The track download callbacks name the `onError` parameter inconsistently: `state` in one class, `n` and `lastBadHtml` in another. The class header comment is also a truncated fragment. The parameter should be called an error code everywhere, and the header should describe what the class does, so readers understand the callbacks quickly.

Today `Audio479072_TrackDownloadCallback.onError(String html, int state)` copies the HTML into `activity.lastBadHtml` when the value is -3 or -1 and ignores every other value. The value is an error code passed by `LiveStreamInfoTask`, not a state, so `state` misleads. The sibling callback in `Audio479915_TrackDownloadCallback` has the same problem in another form. It calls its parameters `lastBadHtml` and `n`, and the first of those has the same name as the `activity` field it assigns. I am renaming both classes to `html` and `code` and updating the inline comment to say "codes". In the other class the `switch` keeps cases -1 and -3.

The behaviour must not change. Only codes -1 and -3 store the HTML, and any other code leaves `lastBadHtml` as it was. I am also replacing the unfinished "From getting the track's metadata..." header with a sentence that describes the class. A test should pin down that codes -1 and -3 set `lastBadHtml` and that another code, such as -2, does not. Any remaining `DownloadCallback` implementations probably need a look for the same naming.